ShopSelectManager's imports for the home-tab service, the seller-ID parameter and the user service still point at old package paths. Those types have moved to new homes. Its imports need to resolve to the current definitions, matching the rest of the codebase, so the module compiles.

ShopSelectManager imports IHomeService from home, ISellerIdParam from sellerparam and IUserService from userservice. Other files are being repointed in the same sweep. The home-tab service is now app.home.HomeTabService, the seller-ID parameter is app.common.SellerIdParam, and the user service lives at com.selralin.seller.business.user.service.IUserService. The old imports probably no longer resolve, or at least disagree with everyone else.

I keep the old simple names through import aliases (HomeTabService as IHomeService, SellerIdParam as ISellerIdParam) instead of renaming every use in the body. That keeps the edit to the import block and matches how the sibling files handle it. IUserService keeps its name, so it needs no alias. The compiler is the real test: the file should build. I should also check that the members ShopSelectManager calls on these types still exist with the same signatures under the new declarations.